The customer-service chat has to send the FAQ entry that the user taps in a chat message to the server. Those entries arrive as the FAQ link model used by chat messages. The downloader's request method still only accepts the older config-response link type, so the chat cannot pass its links through. Make the FAQ request accept the chat's link objects and send the right entry id.

Right now `submitCsRequest` in `CsDownloader` takes a `CsConfigResp.FaqLink` and copies its `getLinkId()` into `CsReq.setLinkId`. It also fills in the app id and channel id from `SDKCoreFacade` before posting through a `BeanRequest`. The chat side gets its links from `ChatMessage.MessageContent.getLinks()`, and those are `FaqResponse.FaqLink` objects, which expose `getId()`. `CsConfigResp` is now an empty class. Taking `FaqResponse.FaqLink` directly is cleaner than keeping the old type and converting at each call site. I will change the parameter type, import the model class, and read `getId()`. `CsReq.linkId` is an int, so it matches `getId()`.

The method still assumes the link is non-null. I keep that assumption and its comment. The FaqLink doc says id -1 means asking a human agent. That case is probably handled by the caller, since `ChatFragment.requestManualService` goes through `ChatService`, so the downloader doesn't special-case it. Any other callers still passing the old type need a look. A test should check that the JSON body carries `linkId` equal to the link's id, along with app and channel ids.